DoctorSearchAPI.getData takes a parameter named offset, but the value goes into the URL exactly where the other screens put a page number. The name misleads callers about what to pass. It should be called a page, matching the other list requests, so the search call reads consistently.

Right now getData(String query, int offset, MainDoctorInterface) builds its URL as URLs.doctorListURL followed directly by offset, then a fixed "&take=200&search=" and the URL-encoded query. DoctorCategoryListActivity and ListActivity concatenate a variable named page in the same position, so the value here is really a page number, not a record offset. Calling it offset suggests a caller should pass something like page times take. That would ask for the wrong page.

I'm renaming the parameter to page and updating the comment and example ("page 2 and query "ali""). I'm not touching the URL shape, the fixed take=200 or the Log.e call. This fits the wider naming cleanup where getDoctorList and getList become inflateLayout and setList, and AddToken becomes jsonObjectRequest. A parameter rename doesn't affect callers, but whatever they pass in should probably still be checked to make sure it is a page value. A test should check that page 2 with "ali" still produces doctorListURL + "2&take=200&search=ali".